The cloud main screen crashes when the server's notice response lacks the "obj" object. It should behave as it already does when "notice" is missing or empty: show the default "暂无公告" text instead of crashing, because servers may return that shape.

The response handler in CloudMainActivity parses the result into a JSONObject and pulls "obj" with optJSONObject. It then calls objJsonObject.has("notice") directly. optJSONObject returns null when the key is absent or not an object, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the handler. The existing comment already admits this gap. The intended behavior is that noteText keeps its default "暂无公告" unless a non-empty notice is present.

The smallest fix is a null check on objJsonObject at the front of the existing condition. Short-circuiting then skips the has/optString calls and leaves noteText at its default. Widening the catch to a general Exception would hide unrelated errors, so I'd rather not. I'll update the comment so it describes the null case. Tests should cover three responses: "obj" missing, "obj" present without "notice", and "obj" with a non-empty notice. The first two should fall back to the default text, and the third should show the notice.